In DeviceAddManager's device-add callback, the two branches that post a result to the handler name their Message locals obtain and obtain2. These names read like tool output and make the code harder to follow. The locals should have clear, consistent names, with behaviour left unchanged.

Right now, when deviceAddInfo is present, the callback fills a bundle with values like rtspPort, ability and hwid. It then takes a Message from Message.obtain(), sets what to 20000, attaches the bundle and sends it. When deviceAddInfo is null, it logs "deviceAddInfo = null" and sends a Message with what 2 and null data. The locals obtain and obtain2 only echo the factory method. The "2" suffix exists only to avoid a clash, but the two variables live in separate if/else blocks, so they can share a name.

I'll call both of them message. Each one is scoped to its own block, so there's no shadowing or conflict. The what codes, the bundle contents, the null data, the log call and MethodTrace.exit(30360) all stay the same. This is purely a rename, so nothing else needs to change. A test that checks the handler gets what 20000 with the bundle, or what 2 with no data, should still pass as is.